DialogTest relies on the unclear `unnamed.IndexOverflowHelper` class just to raise an error when its passed counter wraps past the int range. That collection helper is now served by the standard Kotlin collections runtime, which the other callers use too. DialogTest should go through the same library.

DialogTest walks an iterator of booleans and increments `passed` for each true value. If `++passed` goes below zero, the counter has wrapped past the int range. In that case it calls `IndexOverflowHelper.throwCountOverflow()` and then `throw null` so the compiler sees the branch as terminating. The only dependency on `unnamed.IndexOverflowHelper` here is that single overflow call. The surrounding callers in the project are being moved to `kotlin.collections.CollectionsKt` (`listOf`, `throwIndexOverflow`, `createListBuilder`, and others), so I am switching this import and call to `CollectionsKt.throwCountOverflow()`.

The `throw null` after the call stays. The check stays as `++passed < 0`, so the behaviour only changes if the new method throws differently, which is probably the same ArithmeticException-style count overflow. The `unnamed.TextHelpers` import is untouched. The nearby comment still names IndexOverflowHelper and probably deserves a look. A test is impractical for the real overflow. It could at least pin down that counting true values still yields the right `passed` for normal inputs.